The package list fragment and the lecturer item widget have had their public methods renamed. The course intro screen still calls them by their old names, so it no longer matches what those classes offer. The intro page should keep working as before. Its "reference package" tab should stay empty-aware, have no pull-down refresh, filter by the current course and its lecturer, and reload when a new course loads. The lecturer card should still show the honor badge. The page should also say which kind of filter it uses, not pass a bare number.

Right now the intro fragment builds its reference-package tab with a PackageListFragment. It sets the empty notice to R.string.reference_package_empty, turns refresh off, and passes list type 1. Once the course detail arrives, it sets the course id and lecturer id and calls requestData(). The lecturer card calls setHonor(getHonor(), true). Those names are the old API. The fragment now exposes an empty-resources setter, a pull-down toggle, a filter type with a filter key, a lecturer-id setter and refreshData(boolean). The lecturer item's badge setter has become setLevelIcon. Sibling listeners across the project are being moved to the new names as well.

I'm not adding any wrappers or aliases. I'll update the call sites so there's only one vocabulary. For the list type, I'll use the fragment's named course constant instead of the literal 1. I still need to confirm that constant holds the value that means "filter by course", or the tab would query the wrong thing. refreshData(false) is documented as refreshing page 1 without the progress bar, so true probably shows it. I'll check that this matches what requestData() did, and that it resets paging when the user switches courses. The suggest fragment keeps its existing setLecId/setCourseId/initData calls.

As for edge cases, getLecturerInfo() is still dereferenced as before, so a course without lecturer info behaves the same as it did. A test should check three things. The package tab should ask for packages with the loaded course id and lecturer id as the filter. It should show the empty string when nothing comes back. And pull-down should stay disabled.